CTreePanel still refers to the tree-building factory and the node-info class by their old names, TestTreeFactory and TreeNode2. Across the codebase these types now go by new names, and the sibling panels (RequestPanel, SutTestPanel, BugGenerationPanel) are being moved over to them. CTreePanel has to follow, or it will stop compiling once the old names are gone. Its behaviour must not change: it builds the tree the same way, pre-selects the same nodes and applies the same statuses. It should simply use the current type names like the other panels.

Right now CTreePanel imports TestTreeFactory and TreeNode2. It builds its tree through a TestTreeFactory constructed with the panel as its TreeSpecHost, then sets select-state mode and calls buildTree. It looks nodes up by computing keys with TreeNode2.uniqueIdFor. Kind 6 is used for the preselected list and for the entries of hashMapTest, and kind 7 for the entries of hashMapTestcase. The factory sits in the protected field testTreeFactory. The sibling panels are being switched to TreeFactoryImpl2 and NodeInfo2 with the same constructors and the same static uniqueIdFor call. This looks like a pure rename, and I take it the old types are going away.

The plan is to swap the imports, the constructor call, the declared type of testTreeFactory, and each uniqueIdFor call to the new names. Everything else stays as it is: the short kind codes, the casts to FilterableTreeNode, the getNodeIndex lookups and the loops. I could declare the field as the broader ObjectTreeManager, as SutTestPanel's getTreeFactory override now does. I'll keep the concrete type instead, so that setSelectStateMode, buildTree and getNodeIndex stay in reach without casts. That matches what the other panels do with their fields. BugGenerationPanel's getTestTreeFactory override now returns TreeFactoryImpl2, so if CTreePanel overrides that method too, its signature probably needs to change as well. I still need to check that, along with any subclasses that touch the protected testTreeFactory field.

The existing edge cases stay where they are. A non-Integer entry in preSelectedNodeList still throws on the cast, and ids with no node in the index are still skipped. The main check is that the project compiles with no remaining references to the old names. A test should confirm that NodeInfo2.uniqueIdFor produces the same keys for kinds 6 and 7 as before, so that preselection and status updates still find their nodes.